The referral invite action still targets the old referral module's API, which the app has moved away from. It imports the view model and analytics helper from the old package and calls data-source and messenger members that no longer match. It should be updated to the current referral API so the invite flow builds again and keeps working as before: track, share, refresh stats, or show an alert on failure.

Today ReferralInviteAction imports ReferralAnalytics and ReferralViewModel from the bare referral package. It calls viewModel.dataSource.execute() and reports failures through viewModel.getMessenger().showAlert. The referral code now lives under app.referral, and the current API is different. The analytics-pair helper there is ReferralInvitesMapper. The data source exposes getResultWithoutParams(). The view model offers messenger as a property. showAlert is probably an extension in app.ui2, so it needs its own import. I'll import the mapper under the alias ReferralAnalytics, so the toAnalyticsPairs call site keeps its name. The same alias approach suits the refreshStatsBody extension, and ReferralBackAction needs its import switched and goBack() replaced with handleBack(). Other callers of the old package still need a look.

The behaviour should stay the same. Tracking uses the current stats. On success, the stats refresh runs in a separate viewModelScope coroutine so the share sheet doesn't wait for it. A failure with no message still shows an empty alert. A test should pin down that tracking fires and that the success path launches the refresh. It should also check that a failure shows an alert carrying the exception message, or an empty string.